The pop-window helper classes name their shared view field inconsistently. Here it is `WindowView1`, with a capital first letter and an unexplained "1" suffix. A sibling class uses `windowView1`. Other classes share the same pattern. The names break normal Java field conventions, make the field look like a type or constant, and hint at a second view that does not exist. I want every pop-window class to use the same plain camelCase name for its inflated view, `windowView`, since the field here is public. Nothing about how the windows show, hide or behave should change.

In this class, `addWindow` inflates `R.layout.pop_verification` into the static field `WindowView1`. It looks up the confirm, close, code-image and code-input views from it, puts it in a local `SparseArray`, and adds it to the activity's window manager. `dissWindow` hides the same field and calls `removeViewImmediate` on it when `isShow` is set. The naming is the only problem. An upper-case initial reads like a class or constant. The "1" suffix suggests there is a second window view, but each class tracks only one. The sibling pop-window classes (privacy, agreement, verification offset) carry the same `WindowView1` or `windowView1` field, so I am renaming all of them to `windowView` together. In the offset class I am also folding the redundant `statusBarHeight1` temporary into `statusBarHeight`.

I am keeping this a pure rename. The field stays `public static`, and so does `tvConfirm`. Narrowing visibility is tempting, but it would widen the change. Any code outside this class that reads `VerificationPopWindow.WindowView1` would stop compiling, and the same goes for `VerificationOffsetPopWindow.windowView1`. Those references still need a look across the project and must be updated to the new name. The two private fields, in the privacy and agreement classes, can only be referenced inside their own files. Every use inside the methods has to switch over at once: the `findViewById` calls, the `sparseArray.put`, `addView`, `setVisibility` and `removeViewImmediate`. Otherwise one stray reference leaves the build broken.

There is no logic change, so the flow of `isShow`, the window type check and the removal path all stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual run should open and dismiss the verification window, so I can confirm the view added in `addWindow` is still the one `dissWindow` removes.